Tapping "Forget" on the forget-paired-device screen does not properly clear the paired device. The MAC address comes in as a colon-separated text string and is passed to the library's MacAddress as-is. Forgetting a device should reliably clear the matching pairing.

Right now the positive button handler takes deviceMacExtra, a string, and calls deviceManager.clearPairedDevice(MacAddress(this)), so the raw text goes straight to MacAddress. That string is probably in colon-separated form like "AA:BB:...". The working path in the airoha library probably builds MacAddress from the address's bytes, so the string-built value likely does not match the stored pairing, and nothing gets cleared. I still need to check what the string-accepting constructor actually does.

The fix is to strip the colons with replace(":", ""), turn the remaining hex into bytes with ByteUtil.hexToBytes, and build MacAddress from that. That means importing ByteUtil from the same airoha library. I keep the parsing inline at the call site rather than adding a helper, because it is used only here. I should also check whether hexToBytes handles lowercase hex. I should also see how it handles odd-length or malformed input, since the extra comes from the intent.

A test should show that a colon-formatted MAC from the extra produces a MacAddress equal to the one for the stored pairing. It should also show that clearPairedDevice then removes that device. When the extra is null, the null-safe call should still skip the clear, and the screen should still close through onBackPressed.